The shared static fields on SplashActivity have one- or two-letter names like k, l, B, C, h, v, z, w, G, y and f_3. Readers can't tell what each one holds without the comments beside them. These fields should get names that say what they mean (channel list, server URL, timeshift groups and so on), and every caller, including the test base class, should be kept working.

SplashActivity keeps app-wide state in public statics. Examples are the notice text, the app directory, the default decode mode, the province, the buffer timeout, the loading text, the province list, the version, the channel list, the server URL and the timeshift categories. They carry names like f_3, C, v, h, z, w, G, y, k, l and B, and only short comments, where there are any, explain them. PlayerActivity, UpdateChecker and the small web server class j all read or write them directly. So does the abstract App test helper, which resets k, l and B in its setup and sets k in start(list). I'm renaming them in place to descriptive names, along with the notice interval fields, the source-check fields and the private open guard. I'm not wrapping them in accessors, because that would change every call site's shape for no gain.

Some fields I don't understand yet, like o, s, I, a, u, t and e, and I'm leaving those alone for now. The test helper must follow the rename exactly. The tests should still confirm that resetting channelList, serverUrl and timeshiftGroups isolates each run, and that start() feeds the list to PlayerActivity. Any other references in files I haven't touched still need a look.